IR remote buttons send nothing on phones older than Android 4.4, even when the phone has an IR blaster exposed through the vendor "irda" service. Presses are counted but no signal goes out. Older IR-capable devices should transmit, and devices on 4.4 and later should keep working as they do now.

Right now hasIrSupport is set only from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature is probably never reported, so on older devices the flag is false. Both send paths are guarded by this flag, and initIrda runs only below 19 when it is set. The result is that the irda fallback never actually runs. The fix is to choose the check by API level. From 19 on, I keep the feature check. Below 19, I set the flag by whether getActivity().getSystemService("irda") is non-null. I could drop the flag and just try initIrda, but initIrda calls getClass on the service and would throw on null, so the null test has to stay in front of it.

The comment on initIrda needs updating so it describes the service check. The other fragments and the Panasonic_TV activity use the same pattern and need the same fix. A test should cover three cases. On a pre-19 device with the service, the flag is true and initIrda runs. On a pre-19 device without the service, the flag is false and nothing throws. On 19 and later, the flag follows the system feature.